The FTP session tests are littered with labels like "J12", "J13", "J19" and "J14-J17, J20, J22" in their comments and Javadoc. These labels refer to nothing anyone reading the test class can find, so they leave a reader wondering what they mean and give no help in understanding the tests. I would like the comments to say plainly what each step or test checks, without the unexplained codes, so the tests read on their own and stay understandable for whoever maintains them next.

The comments in FtpSessionTest carry short prefixes such as "J12", "J13", "J19", "J20", "J36", "J14", "J22", "J11" and "J15" before a plain description. The Javadoc does the same: "J14-J17, J20, J22 started while another command holds the pane's session", "J12 connects, from the quick-connect bar too", "J27, J38 a remote bookmark" and "J20 the pane's Transfer downloads a folder ... J26 a later queued download". The test code itself never uses these labels. They are only text in comments.

The problem is that the codes mean nothing inside the file. A reader cannot tell what "J19" is or where to look it up, so the labels only get in the way. Every comment already describes its step in words after the code ("a raw command runs in the pane's directory on the server, then the pane reloads", "delete after the confirmation"). Dropping the code loses nothing and leaves that description intact.

My plan is to strip the labels and keep the wording. Where a label begins a sentence, I capitalise the next word so the comment still reads properly: "Connects, from the quick-connect bar too, keep one saved site...", "A remote bookmark (that is a local folder too)...", "The pane's Transfer downloads a folder...". Where a label stood in for the subject of the sentence, I have to supply one. "J14-J17, J20, J22 started while another command holds the pane's session: each says so" has no subject once the codes go, so I will write "Commands started while another command holds the pane's session". That keeps the meaning, since the test covers several pane commands that find the session already taken. In the multi-part comment "J13 change directory; J11 its raw listing" I drop both codes and keep the semicolon structure. "J12 connect in the root path, J13 its listing" becomes "connect in the root path, its listing".

I also thought about turning the codes into something that could be looked up, such as a reference table or links. The file gives no hint of where the codes come from, though, so any mapping I wrote would be a guess. Plain descriptions are the honest choice. Renaming the test methods would be churn the task does not call for. aSiteIsSavedOnce, remoteBookmarkAndHistory and transferFolderThenQueueElsewhere already say what they test.

There are a few edge cases. I must not touch any string literal, such as "MKD made", "RMD %s", "Edit - ", "Raw Directory Content" or the dialog titles, because the tests match on those. Only comment text changes, so behaviour stays identical. Other test files in the project probably carry the same style of label, so I should search the test tree for the pattern and clean those up the same way. This file is the only one changing, though consistent cleanup is the point. I will check each rewritten sentence still parses as English rather than only deleting tokens.

No new test is needed. Because the edit is confined to comments, the existing suite should compile and pass unchanged. Running FtpSessionTest once confirms that no literal or code line was altered by accident. A final search for the "J" followed by digits pattern in comments should come back empty.